The API client class uses a lambda for its Retrofit callback executor, a language feature the project should no longer depend on. It also uses four-space indentation where the project probably expects three. The class should compile without lambdas and match that indentation. Behaviour must stay exactly the same: responses are still delivered on the Android main thread, and the client is rebuilt whenever BASE_URL changes. Tests that point BASE_URL at a local server should keep working.

getClient is synchronized. It lazily builds one Retrofit instance and rebuilds it when BASE_URL no longer equals the cached retrofitBaseUrl. The instance uses a Gson converter and a callback executor that posts each command to a Handler bound to the main Looper. The only construct here that needs Java 8 language support is the executor, written as a lambda, command -> mainHandler.post(command). A method reference would need the same support, so it is no option. I will write the executor as an anonymous Executor subclass whose execute(Runnable) posts to mainHandler, and import java.util.concurrent.Executor. mainHandler is already declared final, so the anonymous class can capture it with no further change. The same constraint probably explains why the report test now keeps its collected values in a final list captured by an anonymous Canvas. I also re-indent the class to three spaces.

Nothing else in the logic should move. The default value of BASE_URL stays, the system property name stays, and so do the rebuild condition and the retrofitBaseUrl bookkeeping. A test should confirm that Retrofit callbacks still arrive on the main looper. Under Robolectric that means the shadow main looper has to be idled before assertions. The test should also confirm that changing BASE_URL between calls still gives a fresh client aimed at the new address. The remaining lambdas and newer APIs elsewhere in the project still need a look.